The smart-shoot check in BasePlayer misjudges shots. It aims at enemy goalposts placed at x 1733 instead of at the goal line. Its test for whether an opponent blocks the line also comes out wrong. Shots should target the actual posts and count only opponents who really stand in the path as blockers.

Smart Shoot places L_ENEMY_STOLPE and R_ENEMY_STOLPE at (1733, ±90). Other code in the project treats the goal line as x 2600; the goalie, for example, skates around -2600 on its own side. So 1733 probably sits well short of the goal and skews every angle toward the posts. I'm moving both posts to x 2600 and keeping y at ±90.

The blocker loop estimates how far each opponent sits sideways from a candidate shot direction. It multiplies spiller_avstand[k] by Util.dangle(spiller_vinkel[k], i). That result is an angle difference in degrees, and multiplying distance by degrees gives a value far too large, so nearly every opponent falls outside the 35 width threshold in the wrong way. Distance times radians is the small-angle arc length, so I'm wrapping the difference in Util.rad. That keeps the 35-unit width meaningful, and dangle already handles wraparound. A test should place an opponent straight on the shot line, which must block, and one about 10 degrees off at distance 1000, which must not block.